The version-check task has small pieces of needless code. doInBackground stores the server result in a local variable only to return it, and the response text goes into a variable used only once before JSON parsing. It should be tidied so it reads plainly, with no change in behaviour.

Right now doInBackground calls getServerVersion, puts the Bundle in msg, and returns msg. Inside getServerVersion, after the reader and connection are closed, the StringBuilder is turned into result, and result is passed straight to new JSONObject. Neither local adds meaning or is used again, so I am returning the call directly and building the JSONObject from sb.toString(). This is part of a wider cleanup pass. The same pass removes redundant calls and boxed types in the list adapters and redundant casts in the calculator view holder.

The order of operations does not change. br.close() and conn.disconnect() still run before parsing. The same string still reaches JSONObject, and the valid_tag handling after it stays as it is. Nothing else depends on these locals, so no other code needs to change. A test would only have to confirm that a given server response still produces the same Bundle as before.